When an APK backup fails partway, for example because the backup folder cannot be written or the copy throws, the method reports failure but leaves the APK file and the half-written backup file open. Repeated failed backups leak file handles. A failed backup should still return false, but it should release every file it opened.

Right now backupApk declares the FileInputStream and FileOutputStream inside the try block. They are wrapped in buffered streams and copied, and on any exception the catch prints the stack trace and returns false. Because the streams are locals of the try, the catch cannot reach them, so nothing it opened is closed on that path. A realistic case is the input opening fine and the output failing, say when backupDir does not exist. That leaves the APK's input stream dangling. The success path presumably closes its streams before returning true, though that is worth a quick look.

I'll hoist both raw streams above the try, initialised to null, and close whichever ones are non-null in the catch. That close is wrapped in its own try, so a failing close cannot mask the false result. I'm choosing a cleanup in the catch over a finally or try-with-resources so the existing success-path handling stays untouched. Closing the raw streams is enough, since the buffered wrappers hold no extra OS resources. A test should force the output open to fail, then check that backupApk returns false and that the input stream has been closed.